In the economic calendar, an event's details dialog has no way to act on it. Users should be able to press "Trade" on an event and land on the info screen of the instrument that event moves; for example, the euro's CPI should open EURUSD.

AppComponent's view model factory builds EventDetailsViewModel under key 602 from only the chart data source and the resource provider. Without a navigator, the dialog cannot send the user anywhere, so a "Trade" button cannot open InstrumentInfoFragment. The fix is to pass a.navigatorProvider.get() as a third argument, the same way other view models get their dependencies from the component's providers. I prefer that to having the dialog fragment navigate on its own, because the view model knows which instrument the event affects. The EventDetailsViewModel constructor and its button handling change alongside this. So does the existing test that builds the view model by hand, which now also needs the navigator.

A test should open the calendar and tap the CPI row. It then waits for the "eventDetails" dialog, clicks the button labelled "Trade", and waits for InstrumentInfoFragment. Finally it checks that the trading state's instrumentInfo.id is "EURUSD", which proves that the chosen instrument was set and not just that a screen opened.